When the web screen is given raw HTML content instead of a URL, the text often shows up garbled: Chinese characters turn into mojibake and content containing characters like '%' or '#' is cut off or broken. The HTML should render exactly as written. Pages mixing https and http resources should also follow the WebView's usual browser-like handling rather than loading every insecure resource.

When mUrl is null, the activity falls back to mBinding.mWvDisplay.loadData(mContent, null, null). With no mime type or encoding, the WebView treats the string as a data URL body. It does not assume UTF-8, so multibyte text is misdecoded, and percent signs and hash characters are read as URL syntax and break the page. I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL with "text/html" and "UTF-8" takes the raw string directly. A null base URL and a null history URL keep the current behaviour of having no origin, so relative links still won't resolve. That is unchanged, and I'll check whether callers rely on it.

In the settings, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets passive content such as http images load on https pages, so the visible pages should keep working. To test, I'll load content with Chinese text, '%' and '#' and confirm it renders intact. I'll also open an https page that uses http images and check the images still appear.